The settings code is hard to read because its names don't say what the values are. SettingsStore accessors have placeholder names like getConnectionMode, getUiStyle, getUiColorA/B/C and getLightValueA/B, though they actually hold the active server slot, folder layout, arrival times, light type and so on. In the connection settings screen, the ID typed by the user is called a device ID even though it names the dispatch office, and the address check uses a flag called err that is true when the input is valid. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

In this class, the save path for edited addresses reads the current slot through SettingsStore.getConnectionMode(). If that index is below zero, at 3 or more, or points at an empty address, it resets the slot to -1, then calls saveConnection with the addresses, port and index. The value is not a mode. It is the index of the active server among the three slots. IpSelectionScreen saves it after the user picks a slot, and TaxiClientThread saves it on a successful connect. So getServerIndex and saveServerIndex are the honest names. The other SettingsStore accessors have the same problem, and the callers show what they really hold. The value the thread compares with -1 before storing the initial folders is a folder layout. The two values it reads as offer and air arrival limits are arrival times. Those renames are made in SettingsStore itself and in TaxiClientThread, IpSelectionScreen and the tests, and here only the server-index call changes.

The text field on the address screen is validated with the error text "Не указано название диспетчерской", and the error about disallowed characters also refers to the dispatch office's name. The value goes to AddressFetcher, which appends it as the id query parameter. Calling it deviceId is misleading, so I rename it to dispatchId everywhere: the local in the command handler, the startFetch parameter, and AddressFetcher's field and constructor parameter. The "flush" special case, which turns the ID into an empty string, keeps working as before.

In onAddressesReceived, the flag named err starts true. It is set false on any malformed line: a line that doesn't split into two parts on ":", a host without four octets, a port outside 1..65535, an octet outside 0..255, or any exception while parsing. The code then shows the alert when !err. So the flag means "still valid", and reading !err as "no error" is the reverse of the truth. I'd rather rename it to valid than invert its meaning. Inverting would change every assignment and both loop guards, and a mistake there would change behaviour. A rename keeps each condition exactly where it is. One quirk stays as it is: a bad port or octet sets the flag without a break, and the loop guard then stops the loop. That needs no change here.

Renaming the SettingsStore methods is a breaking change for every caller. I need to search the whole project for getConnectionMode, saveConnectionMode, getUiStyle, getUiScale, getUiSpacing, getUiColorA/B/C and getLightValueA/B, setters included. I also need to check that no reflection-based test still calls methods by their old string names. StorageTest calls methods through Restart.call with string names, so those strings must be updated too. The record layout in storage must stay the same, so values saved before the rename still load.

The tests should pin down that nothing changed in behaviour. StorageTest should still read back server index 1 after a restart, and the light type and duration, folder layout, sort mode and arrival times should persist as before. StartScreensTest should still confirm that choosing a server slot stores index 1. It would also help to have a test that bad address lines still show the "Получены неверные параметры соединения" alert, and that good lines are still accepted.